The results-panel helper in the journey planner screen has a misleading name. `setResultsVisible(true)` hides the results list, and `setResultsVisible(false)` shows it. A comment inside the method admits the meaning is inverted. Every caller has to remember this, and calls like "setResultsVisible(true)" right before showing an error message read as the opposite of what happens. The helper should be named for what its boolean actually does, so each call site reads correctly at a glance. The screen's behaviour must stay exactly the same.

At present the private helper `setResultsVisible(boolean visible)` makes the recycler view invisible and sets its alpha to 0 when the argument is true, and does the opposite when it is false. A comment inside it says the meaning is inverted. The callers follow that inverted meaning. The initial setup passes true under a comment saying results stay hidden until a route has been searched. The failure branches for same station, no connection and invalid input pass true. The success path in the route search passes false to show every tab. The code is correct, but the name contradicts both the behaviour and the surrounding comments, so every read or edit is a trap.

I can fix this either by flipping the body's logic and negating every argument, or by renaming the method and its parameter to match what the boolean already means. Renaming to `setResultsHidden(boolean hidden)` is the smaller and safer change. The branch body stays untouched, every call keeps its literal argument, and the Javadoc already says "hide (true) or show (false)". Flipping the logic would mean changing each literal, which is exactly the kind of edit where one missed call site silently breaks the UI. Once the name is accurate, the "meaning is inverted" note is no longer needed. I keep only the remark that alpha is set along with visibility.

Every call site has to be updated. These include the anonymous listener that uses `PlanJourneyUi.this.`, the end of the setup code, the success, no-connection, same-station and invalid-input branches of the search method, and the two else branches further down. Since the method is private, nothing outside the class should refer to it, but I'll do a project-wide search for the old name anyway to be sure no stale references remain.

There is no behavioural change to test beyond checking the visibility states. On launch the results list should be invisible with alpha 0. After a successful search it should become visible. After a same-station, no-connection or invalid-input search it should be hidden again while the status text shows the matching message. A UI test asserting the recycler view's visibility in these cases would pin down that the rename kept the mapping intact.